MultiplierLabel types its animated-content scope with the opaque name androidx.compose.animation.n_2, which tells a reader nothing about what the scope is. It should be typed as Compose's AnimatedVisibilityScope so the class is readable and matches the rest of the codebase's Compose types.

MultiplierLabel implements Function3 over a scope, a composer and a changed flag. It builds its text as the multiplication sign followed by count. Its first type argument, and the scope parameter of invoke, use androidx.compose.animation.n_2. That name is unclear, but the class is used as an animated-visibility content lambda, so the type is really AnimatedVisibilityScope. I replace it in both places, the supertype and the invoke signature, because they must agree for the override to compile.

The same rename runs across the project. The calendar lambdas cast p1 to the named scope, and T0_2 and b0_2 become State and MutableFloatState. So I change only the type references here and leave the body alone. That includes the text building and the color and textStyle use. Callers that pass this object as AnimatedVisibility content still need a check that they expect the named scope. A compile of the affected modules is the main check. A simple test could confirm that a count of 3 still renders "×3".